The home screen misbehaves across repeated menu creation and recreation. Radio and course-map menu observers pile up each time the options menu is rebuilt. The launch intent runs again whenever the menu-items stream emits, and after a configuration change. Every onStart leaves the previous media browser connected, with its controller callback still registered. Rover links that resolve to no activity lead to a null intent being started. Each of these should happen once, or fail gracefully, so the screen stays stable and predictable. For a Judo deep link that cannot be opened, the user should see a generic error message.

Today, the menu provider's creation callback refreshes the radio toggle item and then registers LiveData observers such as `homeViewModel.radioStreamLivedata`. The menu is re-created whenever it is invalidated, so those observers stack up and the handlers fire more than once per emission. In `observeViewModel`, the menu-items observer calls `handleIntent(intent)` every time it emits. A later emission, or a recreation where the framework restores state, replays the launch intent a second time. `connectToRadioService` builds a new `MediaBrowserCompat` on every onStart and overwrites the field. It never disconnects the old browser and never unregisters `mediaControllerCompatCallback`. Separately, `Rover.shared.intentForLink` can evidently return null, and that result goes straight into `startActivity`.

For the menu, I'll add a boolean guard placed after the toggle refresh. The refresh still runs on every menu creation, because new MenuItem references need their state, but observers get attached only once. Observers are tied to the activity lifecycle, so once per activity instance is right. Moving them into onCreate would also work, but the handlers touch menu items that may not exist yet. The guard keeps them next to the code that uses them.

For the launch intent, another flag, seeded from `savedInstanceState != null`. A restored activity already handled its intent before recreation, so it shouldn't replay it. The first menu-items emission on a fresh launch handles it exactly once.

For the browser, if `mediaBrowserCompat` is initialized I'll unregister the callback from the current media controller, then disconnect before creating the new one. I'm not sure if onStop already disconnects; that still needs a look, but disconnecting twice should be harmless.

For Rover: the onboarding path starts the activity only when the intent is non-null. It still records `updateLastShownOnboardingUrl`, so a dead link isn't retried forever. The Judo deep link shows a snackbar with `R.string.error_message_generic` instead.

Tests should check the following:
- Invalidating the menu twice yields a single radio-handler call per emission.
- Two menu-item emissions call `handleIntent` once.
- Recreating with saved state doesn't call `handleIntent` from that observer.
- Repeated start/stop cycles leave one connected browser.
- A null Rover intent triggers the snackbar or records the onboarding URL without crashing.